Several activity helpers, including the RF remote swipe listener, refer to string resources through `R$string` instead of the normal generated `R` class. That reference does not resolve in ordinary Java source, so these classes fail to compile. Make them compile so the project can build.

RfRemoteSwipeListener imports `com.sylator.xhouse.iot.R$string` and calls `getString(R$string.opt_log_txt_no_more)` when `isNodata` is set. `R$string` is the binary name of the nested `string` class. In Java source, a nested class is written `R.string`, and an import of `R$string` probably does not resolve to that nested class. The build breaks before any behaviour matters. The cleanest fix is to import `com.sylator.xhouse.iot.R` and write `R.string.opt_log_txt_no_more`. Importing `R.string` directly would also work, but the usual Android style is `R.string.x`. Using the `R` import keeps these files consistent.

Only the resource reference changes. The toast text and the `pageNo` and `loadDeviceOperates` paths stay as they are. The same pattern shows up in many handlers, timers and date listeners across the package, so I'll change them all together and search for any remaining `R$` usages. A test only needs to confirm that the module compiles and that the no-more-data toast still shows the expected string.